The countdown view holder carries two names for each of its fields. There are alias accessors, getEndTimeUpdateText/setEndTimeUpdateText and getCountDownTimer/setCountDownTimer, that sit alongside the real endTime and timer fields. This makes the adapter hard to follow and invites confusion about which state a row actually holds. The adapter should use one clear name per field. MatchCountdownTimer's constructor argument should say it is a duration, not an end time. Behaviour must not change.

Today the adapter reaches the holder's endTime and timer only through the alias accessors. In bind it stores the resolved start time via endTimeUpdateText and cancels the old timer via countDownTimer. It then starts a MatchCountdownTimer with endTime minus now. onCreateViewHolder and onViewRecycled go through the same aliases. The holder's comment says these are just other names for endTime and timer, so they add nothing. Rather than renaming the real fields to match the aliases, I'll point the adapter at endTime and timer directly and delete the four alias methods. Inside bind, a local named endTime shadows the property, so that assignment has to be written as this.endTime = endTime.

The constructor parameter of MatchCountdownTimer is called endTime, but the adapter passes a remaining duration. Renaming it to durationMillis matches the doc comment, which already calls it a total duration. The CharSequence cast in onFinish is redundant and can go. Other callers of the deleted accessors probably exist elsewhere and still need a look. A test should pin the unchanged behaviour. Rebinding a holder cancels its previous timer before starting a new one. A recycled holder's timer is cancelled. A null start time yields a countdown of zero or less, and finishing shows "00 : 00 : 00".